Many read and write failure paths report to the shared error handler with a bare literal 2, as in processError(2). Nobody reading those catch blocks can tell what severity that means, and the calls silently drift if the handler's severity codes change. Each call should name the severity it intends, consistently across the I/O readers and writers.

In IndexedDUReaderImpl, both catch blocks in the read paths log QE3015 or QE3003, trace the message, call ErrorManager.getInstance().getErrorHandler().processError(2), and then throw an IOException. The same processError(2) call repeats in the formatter, the DU content readers, and the manual, ECAM, CRT, LOM, service bulletin and embedded media writers. The 2 is probably meant to be the error severity, but nothing at the call site says so.

I'll replace the literal with IErrorHandler.ERROR and import IErrorHandler from com.briviza.ops.shared.error next to ErrorManager. I'm referencing the handler interface's constant rather than adding a local constant in each class, so there is one definition. I still need to confirm that IErrorHandler.ERROR exists and equals 2, so behaviour stays identical: same severity, same logging, same exception afterwards. I'll also search the project for other processError calls with literal arguments. A test can force a read failure with a stub handler and check it receives IErrorHandler.ERROR before the IOException propagates.